The sharing manager screen tests booleans by comparing them to literal true or false: the stats tracking check on start, and the Twitter, Tumblr, LinkedIn and Facebook "want to share" flags. The pattern is noisy, trips static-analysis warnings, and is out of step with the cleanup going on in other activities. These conditions should read as plain boolean tests, with exactly the same behaviour: the same sharers light up, the active-sharer count stays the same, and tracking starts under the same conditions.

In this activity the start path calls startTracking only when StatsManager.getInstance().getIfStatManagerIsTracking() == false. Then checkForWhoIsLoggedInAndWantToShare tests mTwitterWantToShare, mTumblrWantToShare, mLinkedinWantToShare and mFacebookWantToShare against true. When a flag holds, that branch sets the "on" icon and increments nbOfActiveSharers. The Tumblr and Facebook branches also wire up more, such as the Tumblr sharer and a click listener. None of this is broken. The redundant comparisons just add clutter and invite lint complaints. I'll rewrite each one as the bare flag, or its negation for the tracking check.

I'm keeping this purely mechanical. There's a temptation to also restructure the four near-identical sharer blocks, but that would mix a behaviour-risky refactor into what should be a trivially reviewable change. One edge case matters. If any of these flags, or the tracking getter, is a boxed Boolean rather than a primitive, both the old form and the new form unbox it. A null would throw in either version, so the semantics stay identical. I'm not adding null handling here, because that would quietly change behaviour. The return types are still worth a quick look to confirm.

The same simplification is going into related activities. LoginTumblrActivity's two onPostExecute methods test the result directly. TermsDetailClassicActivity drops its == true. SoundCloudNewDetailActivity replaces its ternaries with position != 0 and position != mSounds.size() - 1. Since the behaviour doesn't change, tests only need to confirm the status quo: each network shows its "on" icon and is counted exactly when its flag is true, and startTracking is invoked only when the manager reports it isn't tracking.